Separation colour spaces whose alternate space is one of the two CIE-based kinds (subtypes 18 and 19) probably get the wrong CIE parameters, so their colours can come out wrong. Those parameters should be read from the alternate colour space entry itself, so such documents render faithfully.

In SeparationColorSpace2, once the alternate colour space name matches one of the two CIE-based kinds, the code sets colorSpaceId to 23 and colorSpaceSubtype to 18 or 19. It then calls processCIEbasedColorspace with inArray. inArray is probably the whole Separation array, not the alternate space's own definition, while obj is probably the entry that holds that definition. If so, the CIE reader looks for keys such as the white point in the wrong place, finds nothing, and falls back to defaults or misreads the values. The fix is to pass obj in both branches and keep the false flag and the id and subtype settings as they are.

I want to check what obj holds at that point. It may be a bare name or an array whose second element is the parameter dictionary, and processCIEbasedColorspace must handle both. The subtype 26 branch and the other branches still need a look to see what they pass. A test should build a Separation space with each CIE-based alternate and non-default parameters, then check that those values are the ones used when converting colours.